Several movement, prediction, combat and packet checks exist in the project, but the check manager never registers them. As a result they never run for any player and never flag anything. They need to be wired in so they run alongside the existing checks. Any check that also needs rotation events should receive those too.

Today CheckManager builds each player's check set by calling registerPostPrediction for movement checks such as SneakCheck, JesusCheck and ElytraFlight. Packet checks such as AttackPacketCheck, InteractPacketCheck and FlyingTimerCheck go through registerPacket. The bounce, glide-jump, offset-excess, prediction, horizontal-velocity, web-movement and soft-aim checks are never constructed here. The same is true of the click-speed, criticals, inert and packet-receive checks, so they sit idle. I add the movement-style checks to the post-prediction group. I add the packet-style checks next to the existing direct registerPacket calls rather than going through the name-based loadCheck path.

AimSoftCheck is the special case. It needs both post-prediction data and rotation events. I create a single instance and pass it to both registerPostPrediction and registerRotation, so its state stays consistent; two separate objects would each see only half the data. I still need to check that each new class has a constructor taking data. I also need to confirm that the packet checks are safe to construct when PacketEvents is absent. A test should assert that every new check appears in the right registry and that the soft-aim check is the same object in both.